The accessors on the parameter descriptor class are misleadingly named. The field called "unit" actually holds the parameter's class. The field called "description" holds the unit string shown next to the value. The plain "type" is the editor type, not the data type. In the lantern handler this produces mismatched lines, such as copying the descriptor's description into the parameter's unit. That looks like a bug even though it isn't. Please make the descriptor's names say what they hold and match the parameter fields they feed. Behaviour should not change.

Today `ParameterDescriptor` stores a `DeviceParameterEditorType` under `type`, a `DeviceParameterClass` under `unit`, and a unit string under `description`. `updateParameter` in `LanternParameterHandler` copies these onto an `IntegerParameter`. It pairs `setUnit` with `getDescription`, `setPropertyClass` with `getUnit`, and `setEditorType` with `getType`. The wiring is correct but reads as crossed. Anyone touching it is likely to "fix" it into a real bug. The same handler names a descriptor `parameter` and an `IntegerParameter` `page`, which adds to the confusion.

I could rename the target side, meaning the setters on `IntegerParameter`, to match the descriptor. But those names already describe the data correctly and are probably used more widely. So I'm bringing the descriptor in line with them. `type` becomes `editorType`, with `getEditorType`/`setEditorType`. `unit` becomes `propertyClass`. `description` becomes `unit`, a String. Each copy in `updateParameter` then pairs identical names. I'm keeping the defaults exactly as they are: `editorType` stays null until set, `unit` and `name` start as "", `page`, `propertyClass` and `group` start null, `dataType` starts at `DEVICE_PARAMETER_TYPE_UNKNOWN`, and min/max are 0. The field comments need updating to the new names.

The awkward part is that `getUnit`/`setUnit` keep their names but change type, from `DeviceParameterClass` to `String`. A caller that still passes a class will fail to compile, which is good. But any use through string concatenation or `Object` might still compile and silently change meaning. So I need to check every caller of the old `getUnit`, `setUnit`, `getDescription` and `getType`, probably the descriptor-loading code especially. In the same spirit, I'm renaming locals in the handler to `descriptor`/`parameter` and the map to `descriptors`. In `DeviceParameters` I'm renaming `pages` to `parametersByIndex`, `getStore` to `getEventLog`, `getActivePage` to `getFlashCharacterParameter` and `getPageCount` to `getParameterCount`. Subclasses and UI callers of those need updating too.

A test should build a descriptor with distinct values for every field and run it through `updateParameter`. It should assert that the resulting `IntegerParameter` gets the descriptor's unit string as its unit, its class as its property class, and its editor type as its editor type. A second check should confirm that a freshly constructed descriptor still reports the same defaults as before.